The catalog screen's code uses names that do not say what things are or do. The screen class is named like a standalone screen even though it is hosted as a fragment. Two separately named helpers are used for the key of a catalog item: one when focus is saved before opening a collection, one when focus is restored and when list updates are compared. Step methods such as following(), addCatalogs() and initCatalogs() give no hint of their real work. I want clear, consistent names across the catalog code, with no change in behaviour, so the focus and paging logic can be followed and kept correct.

Today the item adapter casts its host to CatalogScreen in three places. The first is in binding a poster holder, where it passes the screen to a CollectionActionHandler and compares CatalogScreen.keyOf against lastQuery for a one-shot focus restore. The second is in creating the poster view holder, where it reads activity and ui. The third is in the diff check, which decides whether a new list only appends to the old one by comparing keyOf at each old index. The constructor also takes a CatalogScreen. Elsewhere, CollectionActionHandler saves focus with CatalogScreen.itemFocusId, while the adapter checks it back with keyOf. Those two helpers probably yield the same key, since the restore is meant to find the item that was opened. Having two names for the same key is exactly what makes that hard to be sure of.

I am renaming the class to CatalogFragment and folding both key helpers into one itemKey. With one function on both the save side and the restore side, the two sides cannot drift apart. In the adapter this is purely mechanical: the casts, the local types, the constructor parameter and the three key calls change, and the logic around them stays as it is. The field names lastQuery, activity and ui stay, and I keep the local variable name catalogScreen to keep the edit small.

The rename has to reach every file that holds or casts the screen. That includes DialogClickListener, RangeDialogShowListener, StepRunnable, CollectionActionHandler and CatalogBuilder, plus the activity field that stores the screen. I am also using the chance to name the rest properly. The filter type becomes CatalogFilters with applyFilters, and the query field becomes search. StepRunnable's steps become updateHeaderTranslation, restoreScrollPosition and loadMoreIfNeeded, and its comment needs rewriting to match. Any reflection or string-based lookups of the old names still need a check across the project.

Since no behaviour should change, a test should pin down two things. First, opening a collection and coming back restores focus to the same item, and only once. Second, the diff check treats a list that keeps every old key in order and adds items as an append, but treats any key mismatch at an old index as a full change.